The weather screen's list rows (the divider and the title) are bound by a shared multi-layout binding class. That class is written against item types, listener interfaces, text adapters and property names that do not match what the app defines. The divider and title rows cannot be bound reliably, and the other layouts handled by the same class share the problem. The class should work with the app's own item models, click interfaces and the standard data-binding text adapter. The divider's size, margins and background and the title's text should then come out right.

The binding class picks its behaviour by `layoutId` and reuses `mTarget` and `mData` for different views, items or listeners per layout. Today it imports `callbacks.ClickCallback`, `chips.ChipClickCallback`, `clicks.ClickListener`, `feed.HeaderItem`, `feed.ThumbnailItem`, `media.ImageItem` and `sizing.SizeModel`. For text it calls `TextBindingAdapters.bindText`, and it implements both `ClickCallback` and `ChipClickCallback` with an `onCallbackClick` override. The divider branch reads `marginHorizontal` and `height` from its item. The title branch reads `titleRes`, and the button branch reads `buttonText`. As far as I can tell, none of these line up with the models and interfaces the app uses. I still want to confirm each one against the item classes before relying on that.

The root cause is that the class expects a different set of collaborators than the app has. I want to re-point it rather than add adapters or shim types. The click interface becomes `callback.ClickCallback`, whose method is `onClick(i, view)`. `ChipClickCallback` goes away entirely, and the private `handleActionChipClick` stays as it is. The listener becomes `app.binding.listeners.ClickListener`. View adapters come from `easy.launcher.databinding.ViewBindingAdapters`, and `ImageViewBindingAdapters` stays where it is. For text, androidx's own `TextViewBindingAdapter.setText` covers every case: the `TextView`, the `MaterialButton` and the `Chip` are all `TextView` subclasses. A custom text adapter would add nothing.

For the header and thumbnail models, I import the app's `app.cpa.items.TitleItem` as `HeaderItem` and its `ImageItem` as `ThumbnailItem`. That way the method bodies that mention those names stay untouched. `app.layout.ImageItem` and `app.adapter.SizeModel` fill the remaining slots. The weather `DividerItem` and `TitleItem` imports already point at the right package.

The property reads have to follow the app's models. For the divider, `inset` supplies the horizontal margin and `spacing` supplies the height, while `background` and the match_parent width stay as they are. The title row now resolves `textRes` through the root view's context with `getString`, so it must still be a valid string id. The button row takes its label from `groupId`. That name is unclear as a label source, but it is what the item exposes, and I'll double-check that it carries the text meant for the button.

The null paths matter. Without an item, the divider's sizes are 0 and its background is cleared. The title becomes null and is written only when the 0x3 dirty mask is set. Both chip layouts keep binding their text as null, because variable 15 can only be null there. The button's click listener, text and visibility are still applied together under the same mask. None of that logic should move; only the sources of the values change. Other files that construct these items or implement the click interface probably need the same rename from `onCallbackClick` to `onClick`, and I'll check them.

A test should inflate the divider and title layouts through the app's binding mapper, the same way the list does. It should use a Robolectric context themed with the launcher theme, set variable 15 and execute pending bindings. For a `DividerItem` built with a red `ColorDrawable`, spacing 7 and inset 3, it should pin down a width of MATCH_PARENT, a height of 7, left and right margins of 3, and the same drawable instance as the background. For a `TitleItem` holding `R.string.app_name`, the text view should show that resolved string.